A definition row that has no citations can still show citation text from an earlier definition, because list rows get reused. Searching a second word in the dictionary should show only that word's own definition, with an empty citation area when it has none.

In DefinitionAdapter the citation TextView is only written when defVO.getCitations() is non-empty. The comment there says that with no citations nothing is written. A recycled convertView therefore keeps whatever citation text the previous definition put there. After searching "lucid" and then another word without citations, the new row can show lucid's citations under the new definition. The fix is to set the citation text to empty before building, so every bind starts clean. The alternative is an else branch that clears it only when there are no citations. That works too, but clearing up front covers any later path that skips the setText.

In the dictionary test I'll search "diligent" instead of "lucid". It has a single definition, "Careful and steady in work or duty." The test should assert the exact row list rather than a startsWith prefix, since that catches leftover rows. It should also assert that the first child's R.id.citation text is the empty string. The test's fixture data for "diligent" probably needs a look to confirm it carries no citations.